When a route of earpiece, or the combined wired-or-earpiece route, is converted to an audio device type, it does not come out as the handset. It falls to the generic default. Both routes should map to the handset so earpiece routing requests select the right device.

convertRouteToAudioDeviceType switches on the exact requestedRoute value. Any value without its own case, including combined bit masks, falls to the default branch. There is no case for CallAudioState.ROUTE_EARPIECE or ROUTE_WIRED_OR_EARPIECE, so both ROUTE_EARPIECE and ROUTE_WIRED_OR_EARPIECE currently land on the default. Callers asking for the earpiece therefore never get AudioDevice.Type.HANDSET.

I add both constants as cases that return HANDSET. I treat the wired-or-earpiece mask as a deliberate exception to the "only single values match" rule rather than decoding bits in general. Other combined masks keep falling to the default, so their behaviour does not change, and the comment needs rewording to describe the exception. Bluetooth and the other existing cases stay as they are. Tests should check that ROUTE_EARPIECE and ROUTE_WIRED_OR_EARPIECE both give HANDSET, that ROUTE_BLUETOOTH still gives BLUETOOTH_HEADSET, and that another combined mask still gets the default result.